The Level destination, opened from the compass's bottom bar, shows nothing today: its content for kind 0 does no drawing at all. Users should get the spirit level with its angle readouts, the ruler along the screen edges, and a top-bar button to stop and start the sensor.

Right now DestinationScreenContent.invoke ignores its kind and simply returns Unit. Level (kind 0), Settings (kind 1) and About (kind 2) therefore all render empty. The doc comment says their screens get joined once their files are in the build. The level's screen now exists as LevelScreenContent.content, and it takes a SharedTransitionScope, an Action for going back, a ScreenNavigator and the Composer. So kind 0 should forward arguments[0..2] with those casts, plus the composer parameter.

I'm doing it the same way the compass is wired in ToolScreenContent: a kind check that delegates to a static content method. Settings and About stay no-ops for now. The MutableState import is no longer used here and Composer is needed instead, so I'm swapping those imports and updating the doc comment to name LevelScreenContent. The cast order has to match how the arguments array is filled where the kind-0 instance is built, and that still needs a look. A test should open the level from the compass and check that the level and ruler render, and that kinds 1 and 2 still render nothing.